Several click and result handlers in the inspection and work-detail screens declare local `position` values that nothing ever reads. This dead code clutters the handlers and suggests a tab or index matters when it does not. It should be cleaned out without changing any behaviour.

In `MapClickListener`, both branches cast the activity, to `SubmitInspectionActivity` when `type == 0` and to `WorkDetailActivity` otherwise. Each branch then assigns a `position` from `DEFAULT_POSITION` or `DEFAULT_TAB` and launches `SubmitInspectionViewpointCoroutine` in the activity's `lifecycleScope`. The `position` value is never passed to the coroutine or used anywhere else, so it is dead. The casts have to stay, because they give access to `lifecycleScope` and they throw on a type mismatch, which the comment above describes as intended. I only delete the two unused declarations.

The same pattern turns up in the list remover, the result handler, the work-detail remove listener and the dialog click listener. I clean those up in the same pass. I also drop the comment about photos taking no position, since it would be misleading once the other branches lose theirs.

Before deleting them, I still need to check whether the constants are referenced anywhere else, and probably leave them in place if they are. Nothing observable changes, so the point to confirm is that clicking the map still moves the viewpoint in both activities.